In the leasing annex screen ("Aneks leasingu"), a client whose contact details were last updated long ago gets sent to the contact check screen after "Szukaj". When the cashier comes back from that check, the annex form must still be there at its second step, ready to continue. Also, a double tap on "Aneksuj i drukuj" must not register the annex twice: only one request should reach the central system, and the second attempt should be refused with "Wpłata została już zarejestrowana w systemie centralnym." A duplicate cash annex means wrong balances and a wrong printout.

The flow has two weak spots. The first is the round trip through KlientInformacjeKontaktowe. Searching for a client with an old dataAktualizacjiDanychKontaktowych starts that activity. When it returns, the screen has been paused and resumed, and the form has to survive that. I still need to check how AneksowanieLeasinguActivity handles the result and its resume. It probably resets or rebuilds its layout, so aneks_leasingu_layout_second_step is no longer shown when the cashier comes back. The second weak spot is the send button. Nothing obvious stops a second tap from queuing a second annex before synchronisation runs. The fix to the activity comes alongside. In this test file I want to pin the behaviour down.

To model the return faithfully, I drive the screen through a Robolectric ActivityController rather than calling onActivityResult by hand. I set a stale contact date on client ABC123 through KlientDAO and save it. Then I search, take the started intent from the shadow and assert that it targets KlientInformacjeKontaktowe. After that I pause, deliver RESULT_OK with receiveResult, and resume. This follows the real lifecycle order, so a reset in onResume or a similar hook would be caught. The second step must then be visible.

Next I pick an object in aneks_leasingu_spinner_select_obiekt, let the looper idle, and tap "Aneksuj i drukuj" twice. Then I run SynchronizeService.sync() and idle again. The test asserts two things: the dialog text is the already-registered message, and the mock server received exactly one /aneksujLeasing request. The same scenario belongs in the sibling screens too. SplataCalkowita, Usluga, MipUsluga and CityPost each get the same test with their own ids, button labels and endpoints. For MipUsluga the expected dialog comes from the operacja_zarejestowana string resource, not from a literal.